The IM service has three notification problems. A type-54 message in a received batch stops processing of every later message in that batch. Messages I send from another device of mine trigger a new-message alert on this device. The silent foreground-service notification uses the same ID as chat alerts, so the two replace each other. Fix all three so that incoming messages are always handled and chat alerts behave correctly.

In the message listener loop, a message whose getType() is 54 causes an immediate return false. That leaves the whole callback, so any later messages in the same list are never logged, saved or handled. I want to skip only that one message, so continue is the right step. For ordinary messages, the loop assigns latestItem and targetMessage from saveReceivedMessage no matter what selfMessage is. Those two values probably drive the notification after the loop, which means a message this user sent from another device shows up as an incoming alert. I still save the message, so history and the conversation list stay in sync. I only set latestItem and targetMessage when selfMessage is false. Earlier non-self messages in the batch still leave their values in place, so a mixed batch still alerts about the last message from another person.

onStartCommand calls startForeground with NOTIFICATION_ID_CHAT. Because of this, a chat alert posted with that ID replaces the persistent foreground notification, and cancelling chat alerts can remove it. I'm adding a separate NOTIFICATION_ID_FOREGROUND that doesn't collide with the chat, notice or life IDs. Tests should check three things. A batch with a type-54 message in the middle still processes the messages after it. A self-sent message is saved but produces no alert. A chat alert leaves the foreground notification in place.